The main screen's activity and its tests refer to every resource through names like R$id.btnPlay, R$layout.main and R$drawable.play1. The project's R class doesn't provide those names, so the activity doesn't build, and neither do the tests that look views up by id. I want the activity and the tests to use the project's real resource ids. The layout, the tabs, the list footers, the sort radio buttons, the player buttons and the ad window should then resolve as before. The app and its test suite need to build and run again.

Right now MainActivity gets every view, layout and drawable through R$id, R$layout and R$drawable. This happens in onCreate for the header, category panel, lists, tab host and tab labels, and in addFooter for the "more" footer. It also happens in currentSortType for the rbWeek and rbMonth checks, in onClick for the switch over button ids, when the play button image is set, and when the ad window view is found. The R class in com.cz.ringtone declares no nested classes at the moment. So nothing in the package backs those names, and it is unclear where they were expected to come from. Whatever the origin, the code does not line up with the resource class the project actually has.

The fix has two parts. First, the R class needs proper nested classes such as id, layout, drawable, color and anim, each holding public static final int constants. Second, every reference becomes the dotted form R.id.x, R.layout.x or R.drawable.x. That is the form the framework and every Android tool expect. I considered keeping the dollar-sign names and adding top-level classes with those names. That would go against how resource classes are normally used and leave the code odd to read, so I'm not doing it.

The switch in onClick needs care. Java only accepts case labels that are compile-time constants, so the new R.id fields must be static final ints with constant initialisers. The constants I'm generating meet that, so the switch should compile unchanged apart from the names. If this code ever moves into a library module, where ids are not final, the switch would have to become an if-chain.

The R class also carries colors, and the comment there makes a point I want to keep in mind: a color constant is an id, not an ARGB value, and it has to pass through Resources.getColor. I'm not touching any color use in this class. Other files that use R.color probably still need a look to make sure none passes an id straight to setTextColor. The raw visibility ints such as 8 and 0 in this file stay as they are; that is a separate cleanup.

The tests use the same names. PlayerTest looks up btnPlay, btnMessage, btnClock, btnFavorite, imageView1 and textView1, and compares the shown drawable against play1 and pause1. StartupTest looks up progressBar, searchPanel and waitImage. All of them move to the dotted form in the same change, otherwise the test sources stop compiling. Other classes in the package, such as the adapters that inflate rows, probably use the old form too and need the same treatment; I'll search the whole project for "R$".

For tests, the existing ones already cover what matters once they compile again. Clicking the play button has to pause playback and show play1, and clicking again has to resume and show pause1. The keep-as-ringtone, notification, alarm and favorite buttons have to be reached through their ids. The search panel has to be found and hold its six keyword buttons with "全部" first. waitImage has to be GONE on a successful start and VISIBLE when the config fails to load. Every findViewById in onCreate should return a non-null view; a wrong id would otherwise surface as a NullPointerException at startup.